The task-distribution bottom sheet, which walks through device, job type and worker pages, misbehaves in a few ways. When a user swipes back to the first page, the title stays on the text set by the job-type or worker page instead of returning to the device prompt. If the pages are recreated by the system, for example after the activity is recreated, tapping items on them no longer advances the flow or records the pick. Pressing confirm without all three picks made can crash. The dialog should show the right title on every page, respond to picks after restoration, and never crash on confirm.

Right now the page-change listener only sets a title for positions 1 and 2. Page 0 relies on the text from the layout, so once the user has moved forward, going back to page 0 leaves "请选择作业类型" or "请选择机手" showing. The fix is to read binding.tvTitle's text once, before attaching the listener, and restore that captured value on position 0. I don't want to hard-code a string, because the layout owns that text and probably differs from anything I would guess. Capturing it at setup time works because no page has been selected yet, so the text is still the layout's.

The click listeners that move the pager forward and store taskDistributeDevice, valuesBean and taskDistributeWorker are wired inside the adapter's getItem. Judging by the instantiateItem override being added, this is a FragmentPagerAdapter-style adapter. For those, when the child fragment manager already holds a fragment for a position, as it does after state restoration, super.instantiateItem returns that existing instance and getItem is never called. So restored pages have no listener and taps do nothing. Overriding instantiateItem to attach the listeners to whatever instance it returns covers both fresh and restored fragments. I keep the wiring in getItem as it is, since setting the same listener twice does no harm. Checking with instanceof rather than position avoids depending on the order of pages. I still need to confirm that each fragment's setOnAdapterItemClickListener just stores the reference and that click handling reads it lazily.

On confirm, the handler builds a Task by dereferencing all three picked objects. Those fields can be null if a pick was never made, or if the dialog was recreated and the fields were reset while tvEnsure somehow stayed visible. A guard that returns early when any of them is null prevents the crash. It leaves the dialog open instead of dismissing it, which seems right, because the user can still finish the picks.

Tests should pin down four things. Navigating 0→1→0 must show the original layout title again. After the activity is recreated, tapping a device advances to page 1, tapping a job type advances to page 2, and tapping a worker shows tvEnsure. Tapping confirm with a missing selection must neither crash nor dismiss. Finally, the normal full flow must still deliver a Task built from the three picks.